The base library's LiveData helper for exposing a MutableLiveData as read-only has a name that reads oddly and doesn't match how the other LiveData helpers are named. Every view model, including the automatic-volume one, should use the clearer, consistent name, with behaviour unchanged.

AutomaticVolumeViewModel keeps a private MutableLiveData of AutoVolumeState and exposes it as the public state property through the toReadOnly extension from the basecommon extension package. That helper is being renamed to asLiveData, which says what it returns and sits better next to the update helpers. Once the old name is gone, every caller has to switch its import and call site or the build fails. The same edit is needed in PriorityConnectionViewModel, NotifySpeechViewModel, DeviceBindViewModel, GestureSettingViewModel and FindGlassesViewModel, plus any other callers the compiler reports. I could keep toReadOnly as a deprecated alias, but a single clean rename avoids having two names for one thing. Here only the import and the state initializer change, and updateState stays as it is.

The contract must not move: state has to remain a read-only view backed by the same _state, so observers still get every update made through updateState. A small test should check that after an update, the value observed through state matches what was written. Sibling files also move update and postState calls to updateValue. Whether updateValue sets the value or posts it still needs a look, because callers that run off the main thread depend on that.